The action that opens the search engine selection window no longer builds, because the chooser's static accessors and the search options API it relies on have been renamed. It needs to follow the new names so the window still opens, built once and reused afterwards.

On each call, the action asks ResultsFileChooser whether the owner already holds an engine selection frame. If one exists, it makes it visible. If not, it builds an EngineSelectionFrame from the searcher's search options, using getSearchEngines(false), casts the searcher to LitSearchPanel, and stores the new frame with setEngineSelectionFrame. The other actions (configure, save, load, settings, help) are moving from the getSearcher/getX style to the searcherOf/xOf style. This class has to move with them. Otherwise it is the one caller left on names that no longer exist.

I follow the rename rather than keep old aliases alive, so the API has only one spelling. The setter keeps its name, so only the getter and the searcher lookup change. The engine list now comes from getFields(false). I should check that this returns the collection EngineSelectionFrame expects, with the same meaning for the false flag. The build-once, reuse-later behaviour and the LitSearchPanel cast stay as they are. A test should check three things: the first call constructs and stores exactly one frame, a second call only makes that same frame visible again, and the frame receives what getFields(false) returns.